When the judge level page asks the server for judge info and the server refuses it with an error, the page shows only an empty header, and the user has no idea what went wrong. The page should show the server's error message instead.

The only change is a new Robolectric test in JudgePagesTest. It signs in, has the fake server answer get_judge_info with status 0, error_code 20001 and an error message, opens JudgeLevelFragment through FragmentLauncher inside HostActivity, waits, and checks that the page's texts include "Judge info is resting". From the test's own comment, the page today seems to leave its header empty on this failure, probably dropping the error string. Whether the fragment already shows it is something I still have to check in JudgeLevelFragment and its request handling. I am only writing the test here.

The test should pin down that the server's own message reaches the screen. A generic placeholder would not pass it. I use the same sign-in, server.respond, waitFor and texts() helpers as the other tests in this class. Passing texts() as the assertion message means a failure shows what the page actually rendered.